Our test suite repeats two small helpers in many places. Several test classes look up the most recent request the fake portal server received on a path by fetching the whole list and indexing its last entry. Several also drive the pull-to-refresh gesture by hand, each with slightly different coordinates. These copies have started to drift, and anyone writing a new test has to copy one of them again. I want one shared way to get the last request posted to a path, and one shared pull-down gesture. The existing assertions should stay the same and keep passing.

Right now this test class has a package-private `lastPost(path)`. It calls `PortalServer.posted(path)` and returns the last map. BannerActTest and SearchActTest call it unqualified, probably through a static import. MainActTest, VolleyToolsTest, SuggestionActTest and ShareVideoToBlogActivityTest skip it and inline the same two lines. The gesture is duplicated as well. `refresh` builds its events from a `float[][]` and casts the action to int, with x at 10 and y going 10, 60, 410, 410. UtvMainActivityTest keeps its own private `pull` with x at 50. MainActTest sends four separate `touch` calls at x 100 and drags to 460.

"Last posted request for a path" is really a question about the server's recorded traffic. So the lookup belongs on `PortalServer`, next to `posted`, as a `lastPosted(path)` accessor. Leaving it in a UI test class would make unrelated tests import from UniversityActTest just to read server state. I'll delete `lastPost` here, and with it the now-unused `Map` import. Every caller switches to the server method, and the static imports in BannerActTest and SearchActTest probably need removing. Behaviour on an empty list doesn't change: indexing `size() - 1` still fails just as it did before.

For the gesture, I'll pull the event loop out of `refresh` into a `pull(list)` that uses an `int[][]`, which drops the cast, and have `refresh` call it. UtvMainActivityTest lives in the fragment package, so `pull` has to be public to be reused there, and it gets a static import. MainActTest calls it qualified. That means the other callers now use x 10 instead of 50 or 100, and MainActTest drags to 410 instead of 460. The x position shouldn't matter to a vertical pull. The 410 drag is what `refresh` here already relies on to trigger a refresh, so it should cover those lists too, though MainActTest's list is worth a check.

No new test is needed; the existing assertions are the check. The header-height assertions in `refresh` and the "点击加载更多" footer waits in MainActTest confirm that the shared pull still crosses the threshold. The page, attachtype, count and message assertions confirm that the server accessor returns the same last entry as before.